In LoadingControlView, once the loading image has been hidden, a later call that passes a non-zero resource (GIF or static image) still leaves it invisible, so the view shows nothing. Whenever a resource is supplied, the image should appear again, so the view can be reused reliably.

There are two places in LoadingControlView where a non-zero resId is loaded into imageView through Glide. The first applies DiskCacheStrategy.RESOURCE. The second branches on type, using TYPE_GIF with the same disk cache option or TYPE_IMAGE with dontAnimate. Neither path sets imageView's visibility. The same methods already hide tips_loading_msg with GONE when it isn't needed, and some code probably hides imageView as well, for example when resId is 0 or in a separate hide or reset method. That needs a look. If that happens, every later load goes into an invisible view.

My fix is to set imageView to VISIBLE right before each Glide request, inside every branch that actually loads something. Setting it once at the top of the method would be wrong, because a type matching neither TYPE_GIF nor TYPE_IMAGE loads nothing and would expose an empty view. Whatever hides the view should keep doing so. A test should hide the view, call each path with a valid resId, and check that imageView ends up VISIBLE.